Several save-data fields in GameState2 have misleading names. clearCounts holds each hero's last stage row played, stageFlags holds the saved copy of Actor.unlocked, and baseStats holds defense. Rename them to say what they store, so readers of MapController and the menus stop misreading them.

In MapController, the stage setter writes the current level into GameState2.clearCounts[slot]. The matching getter returns clearCounts[slot]. The field's doc comment in GameState2 already says it is "the last stage row played", so "count" is simply wrong. The skill unlock at counter 20 sets stageFlags[slot][1], but that array mirrors Actor.unlocked, not stage state. This makes the unlock read like it marks a stage. The same confusion affects baseStats, which storeCharacter fills from getDefense(). I am renaming only, to lastStages, unlockedSkills and defense. I am not reshaping any data.

The save and load code in GameState2 writes these arrays in a fixed order. Keeping that order unchanged keeps existing records readable, and I still need to check that no read or write gets reordered. Every reference has to change together: MapController, DifficultyMenuScreen, MenuScreen2, and the tests MainMenuTest, ChallengeTest and ScreensTest. Other users may exist, so I will search the whole project. The existing round-trip and reset tests, switched to the new names, should still pass and confirm that behaviour is unchanged.